The view-binding code in several screens, including the logs screen and the proxy/auth profile fragment, relies on a hand-written child-view lookup helper in our utility class that duplicates what the AndroidX view-binding library already provides. We want these screens to use the standard library lookup and drop our copy, so there is less code to maintain. Behaviour, including the error that names a missing view, must stay the same.

Today `findViewByIdDeep` in our `app.util.ViewBindings` returns null when the root is not a `ViewGroup`. Otherwise it walks the children in index order and calls `findViewById` on each, and the first hit wins. The root's own id is never matched. AndroidX's `ViewBindings.findChildViewById` probably has the same children-only contract, which is why I can swap it in without changing results. I still want to confirm that against the library version we depend on before relying on it. In `LogsActivity` the casts, the null checks and the `missingId` bookkeeping all stay as they are. Only the import and the call name change.

Once every caller uses the library, I remove `findViewByIdDeep` and its now-unused `View`/`ViewGroup` imports. The rest of our utility class stays, because it still has other helpers. Any file that imports both classes would have a simple-name clash, so I need to search for remaining uses of our class. A test should inflate a layout that lacks one required view and check that the thrown error names that id. It should also check that a view whose id matches only the root is not returned.